ContentViewProvider still declares its injected dependencies with the unclear `qvv` provider type. Neighbouring classes, including the search component that wires navigation handlers, are moving to the standard `javax.inject.Provider`. Until this class does the same, callers holding standard providers cannot pass them straight to `create`, and the codebase keeps two provider abstractions for the same job. I want this class to accept and store standard injection providers throughout. The handler choice must not change: the fixed priority, and calling `get()` only on the winning provider.

Today ContentViewProvider keeps nine dependencies as `qvv<...>` fields: the flags, three Boolean flag providers, and five navigation-handler providers (the default one plus variants A through D). The private constructor and the static `create` factory both take these as `qvv` parameters in a fixed order. The constructor null-checks each one only when assertions are enabled. In `get()`, the class unwraps the three booleans, copies the five handler providers into raw `qvv` locals, and picks one by the priority its comment describes. The class itself implements `pqq<AbstractNavigationHandler>`.

The need comes from the wiring around this class. The search component that builds the navigation-handler graph is switching its fields from `Provider2<...>` to `javax.inject.Provider<...>`. Sibling factories such as FlagsConfigProvider and ContentViewProvider2 are making the same switch. Once those callers hold standard `Provider` instances, a factory that still demands `qvv` no longer fits. I could make it fit with small adapter wrappers, but that would keep three provider names alive for one concept, which is what this cleanup is meant to end.

So I replace the type everywhere it appears in this class: the field declarations, the constructor and `create` signatures, and the five locals in `get()`. I also import `javax.inject.Provider`. Converting at the call site instead would mean wrapping every argument in a lambda or adapter in the component, and that glue would add noise without adding value. I leave the `pqq` supertype alone. Whether `pqq` should also become a standard provider is a separate question that touches every factory, and it needs a look on its own. I also keep the locals in `get()` raw, as they are now, so the selection logic and its casts stay exactly as they are.

Edge cases are mostly about behaviour staying put. The assertion-gated null checks are unchanged, so a null provider is still stored silently when assertions are off. It then surfaces as a NullPointerException in `get()`, as the constructor comment says. The parameter order of `create` does not change either. That matters because three arguments share `Boolean`, so a reordering among them would compile but swap meanings. The priority is also unchanged: secondFlag beats the experiment flag, which beats firstFlag, and album navigation decides only when all three are off.

Beyond this file, every caller of `ContentViewProvider.create` has to pass `javax.inject.Provider` instances. The search component is probably the main one. Any other module building this factory still needs a check. I also want a project-wide search for remaining `qvv` references, so the build does not fail later on a leftover signature.

A test should build the factory with plain `Provider` lambdas and pin down the selection table. With secondFlag and firstFlag both true, it must yield variant A, as the comment's example states. Each single-flag case should map to its variant, and the all-off case should defer to the album-navigation decision and fall back to the default handler. The test should also count `get()` calls on each handler provider, to confirm that only the winning one is invoked.